In LibraryInfo, the helper calls behind the license getter and setLicenses go through unclear imports, `w_2.v0` from androidx.work.impl and `v_2.q` from kotlin.collections. Readers cannot tell what they do. They should call the standard Kotlin collection helpers by their real names, with behaviour unchanged.

Today the getter returns null when `set` is null and otherwise casts `v_2.q(set)` to LicenseInfo. `setLicenses` builds its singleton set through `w_2.v0(licenseInfo)`, which comes from an androidx.work.impl package even though this is a license model class. From how they are used, `q` probably takes the first element of the set and `v0` probably builds a one-element set. I map them to `CollectionsKt.first` and `SetsKt.setOf` from kotlin.collections and switch the imports to match. Another option is to hand-roll the iteration or use `Collections.singleton`, but the code already calls into Kotlin's collection helpers, so naming those directly changes the least.

One edge case needs care. If `set` is non-null but empty, `first` throws. I should confirm the old `q` did the same, because it might have returned null instead. The same cleanup runs through other files, such as the `StringsKt` and `compareAndSet` renames. A test should check that the getter returns the single license that `setLicenses` stored.